The test driver can only act as another user through `say`, which posts chat over a websocket. Wallet tests need a second session for the same user that can make an ordinary API call, such as filing or checking a request outside the app. Add that ability, and stop repeating the login code.

Today `say` builds a fresh `Service` against `server.origin()` and `server.caPem()`, posts to /mobile/login inline, reads the token, and opens a websocket with it. Nothing else in `Driver` can act as a user apart from the app's own session. The upcoming wallet tests will probably need to reach the server directly under a user's credentials. One reason is to cause a conflicting request from outside the app. Another is to read back state the app should agree with. Doing that through the app's session would tangle the two sessions together.

I'll move the login call into a private static `login(Service, user, password)` that returns the token, and have `say` use it. Then I'll add `call(user, password, method, path, body)`, which builds its own `Service`, logs in, and returns the `JSONObject` reply. It is deliberately a separate `Service`, so the app's token and state are untouched. A test should check that a call made this way shows up in the app's history only after a refresh, and never twice.